The app never runs its device check when it starts, so a device that fails SafetyNet attestation is not shown the server's RootedDeviceWarning screen. The check should start with the main activity and stop with it. When attestation is refused, the refusal should be logged and the member should still reach login.

Right now `MainActivity.onCreate` sets up Branch and the NewRelic agent, then calls `setUpContent`, and nothing attests the device. The `blockedByRootWarning` field exists, but no check is started to feed it. The `attestation.SessionTimer` class already does the attestation and the warning screen; its name is unclear for that job. I create it in `onCreate`, start it with the `google_api_key` string and call `stop()` in `onDestroy`. I create it before `setUpContent` because that method can return early. Creating it first means the check runs in every case, and `onDestroy` never finds it null.

In the Robolectric test, SafetyNet is not available. The SDK reports that under the `QBASDK` tag, and the test should check for that. The new test clears `ShadowLog`, starts the device, and asserts two things. A `QBASDK` log must contain "SafetyNet Attestation API is not available", and `LoginScreen` must still be on top. The terminal session `StartSession` should also print `QBASDK` warnings and errors after each command, so such refusals are visible by hand too.